The JavaScript bridge methods in the device list adapter guard `item.device` with an early return even though the device is expected to always be present on a bound item. The check is dead code and probably triggers compiler warnings. It should be tidied up along with similar small redundancies elsewhere, without changing behaviour.

Each `@JavascriptInterface` method (`setChannel`, `requestSetChannel`, `fetchArc`, `openPopupDiagram`) first drops the call when `boundItem` is null. It then does `item.device ?: return`. As I read the item type, `device` is non-null, so that second Elvis can never take the return branch. Kotlin probably warns that it always yields its left operand. It also suggests to a reader that a bound item can lack a device, which muddies the contract. I still need to confirm the property's declared type before dropping the fallback. If it were nullable, the callbacks would receive a nullable value and the build would tell me.

I'm keeping the `boundItem ?: return` guard, because calls that arrive before the first bind must still be dropped. I'm only simplifying the device access to a plain read. Nothing else in these methods changes: the sanitising, the posting to the root view, and the callbacks stay as they are. The same pass also tidies other spots, such as the redundant `if (x) true else …`, an inlined temporary, and fully-qualified `org.json` names replaced by imports. Behaviour should be identical. The check is a clean compile without those warnings, plus existing bridge tests still passing. Those tests should cover pre-bind calls being ignored and post-bind calls reaching the callbacks with the bound device.